The badge callback still resolves its red badge colour through the project's own colour compat helper. Other screens are moving off that helper onto the standard AndroidX way of resolving colour resources. This class should follow, so the app relies on a single, maintained path for looking up colours.

In `BadgeCallback`, when a badge is created for a bottom navigation item, the red colour is read from `R.color.colorRed` through `ColorCompat.getColor(feedFragment.activity, ...)`. It is then written to both `state.current.backgroundColor` and `state.requested.backgroundColor` so the two agree. The only dependency on the helper here is that one call and its import. The same swap is happening in the chat activity, the checkout activity and the response handler, so leaving this class behind would keep the helper alive for one caller.

I'll switch to `ContextCompat.getColor` with the same context and resource, and replace the import. The signature is the same, so the badge logic and its two-state write stay as they are. Other classes still importing the old helper probably need a look. A useful check is that the badge background still resolves to the colorRed value in both the current and requested states.